The settings screen no longer builds. Several of its imports (FirstRunStore, SpHelper, LayoutAdjustHelper, WebNavigator) point at packages that don't resolve any more now that the shared helpers live elsewhere. Two calls also use member names that the current dialog and web-page helper don't have. The screen should compile against the helpers the rest of the app uses and behave as before. Revoking the privacy agreement should still show its toast and exit after the delay, and the ICP filing link should still open the record-query page with its title.

Right now the settings fragment imports FirstRunStore and SpHelper from app.common.util, LayoutAdjustHelper from app.core.manager, and WebNavigator from app.web.ui.navigation. It also calls setConfirmListener on PrivacyConfirmDialog and WebNavigator.open for the ICP link. The rest of the app is being pointed at a consolidated set of helpers. MainActivity already imports FeedbackRemoteService as SpHelper. Other screens import AdHelper as LayoutAdjustHelper, and BeianQueryAction now uses FeedbackRepository from app.ui.core.launcher. So this fragment's old imports probably no longer resolve. The package path holding AdHelper is unclear, but it is the one those other files use.

I could rename every usage in the fragment to the new class names. Aliased imports do the same job with far less churn, because the call sites keep reading FirstRunStore, SpHelper, LayoutAdjustHelper and WebNavigator, and other files already follow this approach. That leaves only two call sites that need real edits. PrivacyConfirmDialog's listener setter becomes setOnConfirmListener. The web call becomes openWebPage, which BeianQueryAction calls with context, url and title. Here the arguments are positional in that same order, so the URL and the "ICP/IP地址/域名信息备案管理系统" title carry over unchanged.

FirstRunStore and SpHelper both alias FeedbackRemoteService, so every method the fragment calls through either name has to exist on it. That still needs a look. The same goes for confirmThen on AdHelper. The revoke flow stays as it is: the toast says 3s and exitRunnable is posted after 3000 ms, and those two values must still agree. A test should confirm the fragment compiles. It should also check that confirming the revoke dialog shows the toast and schedules exit after 3000 ms, and that tapping tv_mine_bah opens the record-query page with the expected title.